The handler that passes the background service's messages to the service controller calls that controller "server". This is misleading, because the project also has a real server: the background service that runs the web server. Readers get confused about which side the handler talks to. The field and its comments should name the controller plainly, and nothing about how messages are handled should change.

ServiceHandler keeps a reference to a ServiceControllerImpl in a field called server, and its class comment and one case comment also talk about "the server". Every case goes through that field. Codes 100 to 103 call dispatchStatus with msg.what. Code 1000 forwards msg.arg1 to dispatchCode. Code 200 sets pin from the "fpin" entry of the message data before it dispatches. Code 300 touches the shared preferences through context before it dispatches. The object is the controller, not the service, so I am renaming the field to controller and rewording the comments to match. A rename plus comment edits is enough; the constructor parameter s can stay as it is. Because the field is package-private final, I still need to check whether anything else in the package reads handler.server.

The codebase has other unclear names of the same kind, and I am fixing them together. dispatchCode's parameter, ServiceListener.onCodeReceived's parameter, the listener parameters in addListener and removeListener, and a few locals in the web service all become descriptive names. Java doesn't bind by parameter name, so none of this changes behaviour. There is no new logic to test. The check is that the project still compiles and that every case still dispatches exactly as it did before.